The tests that check which broadcast receivers are registered each read Robolectric's list of registered receivers straight from the application shadow and pick through the wrappers by hand. The low-battery screen test and the configuration job test both do this, in slightly different ways. I want them to ask one shared helper how many receivers of a given class are registered, so the checks read plainly and stay consistent from test to test.

Right now, after the low-battery screen is paused, stopped and destroyed, LowBatteryScreenTest loops over shadowOf(Device.app()).getRegisteredReceivers(). For each ShadowApplication.Wrapper it asserts that the broadcastReceiver is not a BatteryStateReceiver and not a MyShortCutsReceiver. ConfigurationJobTest has a similar loop inside an await, checking for ScreenOnOffReciever. Both tests reach into ShadowApplication.Wrapper internals to answer one question: how many receivers of class X are registered? The FakeDevice helper in the ram package can answer that with FakeDevice.registered(Class), so I'll use that instead of each test rebuilding the loop.

In LowBatteryScreenTest I'll replace the loop with two assertions that FakeDevice.registered returns 0, one for BatteryStateReceiver and one for MyShortCutsReceiver. That keeps the meaning: neither receiver outlives the screen. It also reports a clear expected/actual count instead of a bare assertFalse. Once the loop goes, the assertFalse and ShadowApplication imports are unused, so they go too. shadowOf stays because the file still uses it elsewhere. In ConfigurationJobTest the await becomes a check that the count is greater than 0. One thing to confirm is that FakeDevice.registered counts subclasses the way instanceof did, and that it reads from the same application the Activity registers against.